Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These include posting a push notification onto the event bus, waiting for the next started screen, polling the looper until a condition holds, and booking a trip now through the API. The copies have started to drift: some post an empty message and others post none, and some give up by throwing while others hand back null. I want one shared set of helpers that every test class uses. Then the tests behave the same way, and a fix to a helper lands everywhere at once.

Today PushChannelTest defines its own notify, awaitStarted and waitFor. notify builds a NotifyMessage from a JsonObject with NotifyType and Message through Gson, and the test posts it with EventBus.getDefault(). awaitStarted polls AppHost.nextStarted up to 100 times, calling AppHost.run(50) between tries. It throws AssertionError("no screen was started") if no intent with a component turns up. waitFor spins AppHost.run(50) until a BooleanSupplier holds or a deadline passes. The book helper fills the temp LocalJob with the Nha Tho Duc Ba pickup, calls bookVehicle with a fresh BookVehicleRequest, resets the job, asserts a positive id and returns it. TripTest and at least one other test class carry their own versions of the same things, so the duplication spans the test suite rather than one file.

AppHost already runs the looper and builds started activities, so it is the natural home. Its class comment can say it also holds the small helpers the tests share. I am adding the following there. waitFor takes a supplier and a time limit and returns whether the condition holds. A second waitFor overload takes a description and fails with "timed out waiting for …" after 10 s. post(type, message) builds the NotifyMessage and puts it on the bus. awaitStarted(millis) returns the started intent or null. bookNow books through the API. I considered a shared base class method in AppTest instead. But AppHost already owns the looper, and static imports keep the call sites short.

I am keeping awaitStarted nullable rather than throwing because awaitNext(millis) already returns null when nothing starts. Making awaitNext delegate to awaitStarted and then build the intent keeps one polling loop for both. So in resetPushSendsTheScreenWhereTheJobStands the caller now owns the failure. I give it a 5000 ms budget and assertNotNull with the old "no screen was started" text, so the message a failing run reports stays recognisable. The old loop was 100 rounds of run(50), and I believe 5000 ms is about the same allowance. That depends on how long run(50) actually takes, so it still needs a look.

The call sites need care. TripTest posted type 5 with an empty string and PushChannelTest posted with null. With one post helper I settle on null for the no-message cases, and the activities handling type 5 should not depend on the difference. The local book() shrinks to setting the pickup and returning bookNow(). That relies on bookNow doing the resetJob and the positive-id check the old code did. It probably does, since the shared helper pulls in TaxiApp, BookVehicleRequest and assertTrue, but I should confirm it reads the temp job as set just before the call.

Once the helpers move, the now-unused imports go: Gson, BookVehicleRequest and BooleanSupplier here, and the matching imports in TripTest and the other test class. That class also drops its TaxiUtils, ViewGroup and BookVehicleRequest imports in favour of the shared bookNow. assertNotNull is newly needed here. Any remaining waitFor(condition, millis) calls in PushChannelTest keep the same signature through the static import.

No production code changes, so the existing tests are the check. The reset-push test must still see MainActivity started and the about screen finishing. The push-channel tests that book a job must still get a positive job id, and TripTest's no-taxi and declined paths must still show the same failure texts after a type-5 post with a null message.